The search filter's operator handling is hard to read. It refers to the '-' and '+' operators as a raw number (45) and as unicode-escaped char casts, and one local uses a fully qualified regex Pattern type. The code should say what it means with plain character literals, so maintainers can see which operator each branch handles. Filtering and highlighting behaviour must not change.

In the exclusion branch, the code finds the next minus with remaining.indexOf(45). It then passes (char) '\u002d' to removeTerm and findMatch. The inclusion branch passes (char) '\u002b' the same way. Inside findMatch, the check that skips highlighting for excluded terms compares op against (char) '\u002d'. These are only '-' and '+' written obscurely. 45 is the code point of '-', and the unicode escapes resolve to the same characters, so the casts to char do nothing. String.indexOf(int) accepts a char literal directly, and findMatch takes an int op, so '-' and '+' widen to the same values the code uses now. Behaviour stays identical, which is why I'm using literals rather than introducing named constants. That would be a bigger change for the same readability gain.

In findMatch the pattern local is declared as java.util.regex.Pattern while Matcher is used unqualified. Matcher is probably imported from java.util.regex, but I need to check that Pattern is imported too before I shorten the declaration. If it isn't, I'll add the import. I'll also align the declaration with its neighbours. An existing test, or a quick new one, should confirm that '-' terms still exclude lines and are not added to highlightWords, and that '+' terms still require a match.